In the cache writer, `writeDate` tracks its success result in a local called `bool`. The name says nothing about what the flag means, so every return site is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

Today `writeDate` opens an output stream from the global context and writes the data bytes, then flushes and closes. Only after all three succeed does it set a local `bool` to true. Every exit path returns that flag: the FileNotFoundException branch, the IOException branch once its retry of close succeeds, and the final return. The comment already explains that true comes only after write, flush and close all succeed. The variable name is what hides that meaning. I'm renaming it to `written` so each return reads as what it reports. The same kind of rename is going through the other utilities, with `defValue` for default parameters and `entryName` for zip entries.

This is a pure rename. No control flow or exception handling changes, so the odd close-retry path keeps working exactly as before. I'm not reworking it here. A test should show that a successful write returns true and a failure returns false, the same as before.